The signed-in user holder is referred to as UserManager, and imports disagree about its package: this Java fragment uses the manager package while Kotlin callers use the session package. Callers should all point at one session-holder class under one name and package, so the code builds and reads consistently.

In this fragment's click handling, case 3 checks AppUtils.isDebugBuild(). On debug builds it copies the invite code to the clipboard, reading it through UserManager.getInstance().getUserInfo().getInviteCode(), and shows a toast. Otherwise it launches InviteUserActivity. The import here comes from com.garribex.live.manager, but the Kotlin callers I'm changing import the same name from com.garribex.live.session. I'm giving the holder one name in the session package. I'll point this fragment at the new class and fix the comment that names it. Adding an alias or leaving the old name behind would keep the mismatch going, so every caller changes together.

Nothing in the logic changes. getUserInfo() is still called with no null check, as before. I still need to look over the remaining files, the DAO lookup in AccountVerifyCodeActivity, and any reflection or string references to the old name. A test should confirm that, with a session user set, a debug build copies that user's invite code and a release build opens the invite screen.